Several helpers are named for things they don't do. The favourites count shown in the favourites screen and the player toast comes from a method named as if it counts downloads. The method that records the playing track sounds like it clears downloads. The server-count function actually counts surahs. I want names that match the behaviour, with nothing else changed, so callers stop misreading them.

`countDownloaded` first reloads `Favorite.txt` through `loadFavoriteFlags` and then counts the true entries in `favoriteFlags` across 114 slots, so it is really a favourites count. `resetDownloads(next)` deletes any 1.txt to 114.txt and writes a single marker for the given number, which `findLastFileIndex` reads back. In practice it persists the current track. `countServers(server)` tallies how many surahs a server holds.

I'll rename them to `countFavorites`, `saveCurrentTrack(track)` and `countAvailableSurahs`. I'm renaming rather than adding aliases so that only one name stays in circulation. The behaviour and bodies stay as they are; only the parameter name and the comment wording change.

The call sites to update are both label refreshes in `FavoriteFragment`, the toast and the pre-reset call in `QuranPlayerFragment`, the count label updates in `ServersFragment`, and `RulesTest`, including its comment. I still need to search for any other references to the old names.

The existing tests already cover what matters, and they should keep passing under the new names. A favourites string with 1s only at the first and last of its 114 positions must count 2. Repeatedly calling `saveCurrentTrack(7)` after writing 3.txt must leave `findLastFileIndex` at 7.